The two combat tests for tower kills and gold are unreliable. They run a fixed number of frames, read the death count and gold at the same moment, and expect gold to equal the start plus a per-kill amount times however many died. They should instead check a definite number of kills against the exact gold owed, so they pass or fail for real reasons.

Today towersHurtEnemiesInRangeAndKillsGiveGold traps the exit with tower type 0, runs 200 frames, then asserts that dead(p) is positive and that gold grew by 10 per death. goldTowerAddsGoldForItsKills does the same with type 4, 300 frames and 15 per death. The game probably credits gold for a kill on the frame after the enemy dies. So if an enemy dies on the last frame run, dead(p) already counts it while gold does not yet, and the equality fails. The fixed frame counts also tie the tests to timing they don't need to care about.

I'll pull the shared body into a private static helper taking the tower type and the gold per kill. It steps one frame at a time until three enemies are dead, capped at 1000 iterations so it can't loop forever. Then it runs one more frame so the last kill's gold lands, and asserts gold equals the start plus goldPerKill times 3. Fixing the count at three, rather than trusting whatever dead(p) reports, pins the exact payout. If the kills never happen, the gold check fails anyway. The gold tower case passes 10 + 5 to show it is the base bounty plus a bonus.